The ad-consent switch preference calls its framework methods through cryptic one-letter names (B, C, f, g, w, x), so nobody can tell what it stores or overrides. It should read as plain androidx Preference code, with the same key, title and stored integer behaviour.

Today the constructor sets this.B, then calls C with the show_personalized_ads string and B with "com.growthtracker.GDPR_AD_CONSENT". It overrides f and w, which read and write through g and x. From how they are used, these match androidx Preference's setPersistent, setTitle, setKey, getPersistedBoolean, persistBoolean, getPersistedInt and persistInt. Both overrides already return boolean, which fits persistBoolean's signature. The sibling list preferences are moving to the same real names. I'm renaming rather than wrapping so that the @Override annotations bind to documented API, and the compiler catches any mismatch.

The logic stays the same. The switch reads as on only when the stored int is exactly 1, and the default passed to getPersistedInt stays 0. persistBoolean(true) stores 1. persistBoolean(false) writes back whatever int is already stored, which probably deserves a separate look. I'll update the doc comment to name getPersistedInt. A test should pin the key, the title and persistence. It should check that stored values 1, 0 and 2 read as on, off and off. It should check that persisting true leaves 1 stored.